TaskRunner4 still holds the pager auto-advance task (kind 6). No caller in the program builds it, and it depends on a PagerView class that nothing in the tree defines. It should sit with the other unbuilt roles, so that TaskRunner4 covers only the tasks the program actually creates.

Right now, kind 6 in TaskRunner4's switch casts target to PagerView, calls the static PagerView.advance on it, and then calls scheduleNext on the pager. That is the same pattern as the ticker loop (1) and the toggle refresh (9), which already moved to TaskRunner4Roles. Those two need classes the tree doesn't define, so that file stays out of the build. Kind 6 has the same problem. Its body leaves TaskRunner4 unchanged and becomes a new case 6 in TaskRunner4Roles, ahead of the default branch that handles 9. Keeping 6 as an explicit case matters because the default branch would otherwise swallow it. I'm moving it rather than deleting it so that the behaviour is kept on record.

The class comment in TaskRunner4Roles lists the tasks and the missing classes it contains, so I add kind 6 and PagerView to that list. In TaskRunner4, cases 5 and 15 stay as they are. I should still check whether anything in the project builds kind 6 for TaskRunner4, and whether its default branch assumes something about unknown kinds. Since the roles file isn't compiled, no test can run that code. A test can only check that TaskRunner4 still dispatches its remaining kinds correctly.